When a push message for the parking app arrives (application "parkinguser" with an action such as start_parking or end_parking), the user gets no notification at all. The service works out a title and body for the action, but nothing ever appears in the notification shade. Users should see the notification for the action, for example "Parking Start" with its explanatory text. Tapping it should open the dashboard, since pushes usually arrive while the app is in the background. Messages for other applications, or messages without the application key, should still post nothing.

Right now MyFirebaseMessagingService.onMessageReceived reads the data payload and checks that the application is "parkinguser". It picks a title and body per action, and there is a fallback body "Welcome To ParkNServices.". It then builds a PushNotificationClass and calls createNotification(title, body, null). The comment next to that call already says the problem: createNotification posts nothing without an intent. So the branching and logging work, but every message ends in silence. The existing test proves this. It only checks log lines, including "PushNotificationClass : createNotification : intent is null", and never checks for an actual notification.

The cause is the null intent and nothing else. The natural destination is DashBoard, the screen a parking user lands on. I'll pass new Intent(this, DashBoard.class) and import DashBoard into the fcm package. I could change createNotification to build a default intent itself when given null. That would hide the destination inside a helper that other callers may rely on differently. Keeping the choice at the call site is explicit and leaves PushNotificationClass alone. I still need to check how it wraps the intent in a PendingIntent, so the test can fire the content intent.

Edge cases. The notification matters most when the app is in the background. PushNotificationClass may branch on whether the app is running, so the test should put the app in the background by clearing the ActivityManager's process list. A start_parking payload may need more fields than booking_id. It probably reads parking_end_time and id, so the test message should carry them to avoid a parse exception landing in the catch block. A second action, end_parking, should replace the notification at the same id and show "Parking End". Messages for another application, and ones missing the application key, must still post nothing. The missing-key case should still log "remoteMessage Exception".

The test needs rewriting around observable behaviour rather than log text. It should fetch the notification at id 0 from the shadow NotificationManager, then assert the title "Parking Start" and the text "Your parking is successfully recognized. Please click on it to start parking.". It should send the contentIntent and check that the next started activity is DashBoard. Then it sends end_parking and checks the title changes. Finally it cancels all notifications, sends the two non-matching messages, asserts the notification count is zero, and keeps the exception-log assertion.

That pins down the real contract: something is posted, its wording is right, tapping it opens the dashboard, and unrelated messages stay quiet. The new test needs imports for assertEquals, shadowOf, RuntimeEnvironment, ActivityManager, Application, Notification, NotificationManager and Context. The test method also has to declare throws Exception, because PendingIntent.send can throw.